DeviceInfoFragment branches on bare SDK result numbers: 10284 and 10285 in the firmware update check, 20001 in the OTA upgrade error callback, and 20008 in the log-send result dialog. A reader cannot tell what these numbers mean without the SDK documentation, and a change to a code value in the SDK would silently break the branches. The screen should compare against the SDK's named error codes so each check says what condition it handles. The visible behaviour of the screen must stay exactly as it is now.

Today the update-check callback compares ret.result against 10284, which starts ForceUpgradeActivity and finishes the host activity. It compares against 10285, which does nothing, and against 0, which offers the upgrade dialog. The OTA error callback treats error 20001 like success: it shows a waiting CircularProgressDialog and goes on to pause and disconnect. The dialog shown after sending logs uses 20008 to pick the "operation stopped" message. The comments next to these branches name the numbers, but the conditions themselves carry no meaning.

The SDK's DMErrorCode class in com.zenribex.dmcsdk.api is what I'll use. I need to confirm that its constants hold the same values. DM_ERROR_NEED_TO_FORCE_UPDATE should be 10284, DM_ERROR_FW_UPDATING 10285, DM_OTA_UPDATE_TIMEOUT 20001 and DM_ERROR_TASK_CANCELED 20008. If any value differs, this stops being a cleanup and changes behaviour. A local set of constants in the fragment would fix readability, but it would copy the SDK's values and could drift from them. The SDK constants are the single source. The literal 0 for success stays as it is, matching how the other screens treat it. The same sweep covers AppInfoFragment's 20008, DeviceSearchFragment's 10272 and 20006, and LoginFragment's 10011 and 10012. That way one screen isn't named while the rest stay numeric.

I'm leaving the branch structure alone: the empty 10285 branch and the fall-through to the "no update" snackbar keep their places. The comments that still quote the raw numbers are now partly redundant, but they are harmless. A test should feed each named code through the update-check, OTA-error and send-result paths and assert the same outcome as before. That covers the forced-upgrade activity, no UI, the waiting dialog, and the "operation stopped" message.